Item classes such as GlisteningToolsPickaxeItem and GlisteningIngotItem hold their registered item in a static field named `block`. Code that reads it looks as if it means a block. Rename that field so it says it holds an item, and keep everything working.

Today GlisteningToolsPickaxeItem has an @ObjectHolder("eyecraft:glistening_tools_pickaxe") static final Item that Forge fills after registration, and the field is called `block`. Its tool tier's repair ingredient, func_200924_f, builds an ItemStack from GlisteningIngotItem.block on each call. The same misleading name is used across the item elements: the glistening hoe, sword, shovel and axe, the tin tools, the pearl tools and the armour element. I rename the field to `item` in every item class, not only this one. GlisteningIngotItem, TinIngotItem and PearlStoneItem must change too, because other classes read those fields.

The @ObjectHolder annotation matches by its string, not by the field name, so injection still works. The field stays static final with the null initializer so Forge can still inject it. Every reader in the project has to move to `item` at the same time or the build breaks, so I still need to search the whole codebase, including block classes and recipes that use item fields, for leftover `.block` references on Item holders. Comments that name the old field need updating too. A useful check is that repair ingredients resolve to a non-null ingot after registration.